The socket-based SellaBex client reports success when things have actually gone wrong. Calling disconnect on a client whose login failed can crash. Asking to turn growth off still starts growth and returns true. A failed set_species_data reply is ignored. A missing timestep reply throws instead of falling back to the default. getRecord returns a record with no geometry when no existing geometry is passed in. Callers such as the controller need honest results and exceptions so they can report failures. These cases should also behave the same way as in the HTTP client.

Today disconnect goes straight to closing in and out. A client whose login failed has no socket, so that probably ends in a NullPointerException. I return early when socket is null. setGrowth ignores its flag and always sends add_module('growth'), even for false, and returns true without reading the reply. The server only understands starting growth, so false now returns false without sending anything, and true returns isTrue(readResponse()). That also keeps the reply stream in step, because otherwise an unread response would be left behind for the next command. The HTTP client gets the same false guard, but it keeps returning true for the true case.

setCellSpeciesValue already calls isTrue on the response and throws the result away. I throw an IllegalStateException when it is false. The controller's fireCellSpeciesUpdated catch now prints the failure to the console instead of swallowing it, so an exception there shows up and RECORD_UPDATED is not fired. The timestep parse also has to catch NullPointerException, because readResponse can probably return null, and Double.parseDouble(null) throws that rather than NumberFormatException. In that case the 0.2 default stays.

In getRecord the nested check only set a geometry when existingGeometry was non-null. A null argument produced a record with no geometry at all. Combining the two conditions means that with a null argument, or a changed geometry, the client fetches and parses the server geometry. Tests should pin down five things. disconnect after a failed login does not throw. setGrowth(false) returns false and sends nothing. A false species-data reply throws. A null timestep reply yields 0.2. getRecord(null, ...) yields a parsed geometry.